On the receipt form, the confirm action only does anything when a phone number is required. If the form does not need a phone, the rest of the validation never runs. A blank name or account gets no prompt, and the flow that follows is skipped. Forms without a phone field should still check the name and account and carry on as usual. Forms that need a phone should keep their current phone validation and messages.

In the click handler in TaskDispatcher, everything after reading account, name and phone from receiptUiState sits inside `if (requiresPhone)`. That includes trimming the phone, stripping spaces, parentheses and hyphens, dropping a "+86" prefix, and setting normalizedPhone to null when it fails the format checks. It also includes the `normalizedPhone == null` error branch and the code that follows it, which has the state update carrying the name/account prompt. So when requiresPhone is false, the handler falls straight through to `return unit` and the user sees nothing. The cause is one misplaced closing brace that swallows the later checks.

I'll declare normalizedPhone as null before the block and leave only the normalization inside `if (requiresPhone)`. The invalid-phone check becomes `requiresPhone && normalizedPhone == null`, and the outer brace closes after the remaining branches. I could add an else branch that copies the name/account logic, but that duplicates the state-copy calls. A single flat chain keeps one path. With no phone required, normalizedPhone stays null, so whatever consumes it downstream probably needs a look to confirm it accepts null. Tests should cover three cases. With a phone required and an invalid number, the error still shows, and the message still depends on whether the trimmed input was blank. With no phone required and a blank name or account, the prompt now appears. With no phone required and both filled in, the normal path continues.